The category-page callback, like the other request callbacks in the activities package, implements an interface with unclear short names (the type `e.d_2`, two methods both called `a`, `response.a()`, `call.k()`). This makes the code hard to read and awkward to build against the Retrofit library. It should implement Retrofit's standard callback API directly and keep its current behaviour for successes, failures and cancelled calls.

Right now `CategoryDetailCallback` implements `e.d_2<CallbackDetailCategory>`. Its two overloaded `a` methods take an `e.b_2` call and either an `e.u` response or a `Throwable`. The success path reads the body through `response.a()` and acts only when the body is non-null and `status` equals "ok". The failure path calls `category.onLoadError(position)` unless `call.k()` reports the call as cancelled. Going by the comments and usage, those names probably stand for Retrofit's `Callback`, `Call`, `Response`, `body()` and `isCanceled()`. I'll implement `retrofit2.Callback` with `onResponse` and `onFailure` instead of keeping a layer of indirection. That way the compiler checks the override signatures against the real library.

The logic stays the same. The null-body and "ok" status check remains, and so does the rule that a cancelled call does not report a load error. The sibling callbacks get the same treatment: the main-screen user, token, setting and category callbacks, and the channel and OneSignal detail callbacks. The places that enqueue these callbacks probably need a look to confirm they hand over `retrofit2.Call` objects. A test should check three things: a null or non-"ok" body does not take the success branch, a non-cancelled failure calls `onLoadError` with the requested page, and a cancelled failure does not.